The theme colours and the shared button component are being consolidated under one naming scheme. The delete-account success screen still uses the old icon-tint colour and a fragile positional button call, so it no longer matches the consolidated design system and may not compile against it.

Right now the success screen tints its icon with `GohereTheme.colors.iconTint` and calls `GohereButton` with eight positional arguments: `onAcknowledge`, a full-width modifier, `false`, `ButtonStyle.Quaternary`, `null`, `DeleteAccountSuccessComposables.firstPreview`, `null`, `null`. That call depends on the exact parameter order. The button's signature is moving towards `onClick`, `modifier`, `style`, `size`, `content` and `trailingIcon`, so the positional call is likely to bind values to the wrong parameters or fail to compile. I'm switching the tint to the consolidated `icon` colour.

For the button I'll use named arguments (`onClick`, `modifier`, `style`, `content`) and drop the `false` and `null` values. That only holds if the defaults are `false` for the boolean parameter and empty for the icon slots, so I'll check the new signature. I could also reorder the positional values to match it, but named arguments survive the next reorder. The comment above the call still talks about "third argument is false", so it needs a look too. A screenshot or UI test should pin down four things: the Quaternary style, the full width, a click calling `onAcknowledge`, and the icon tint.